The layout lookup in WidgetStyleRegistry reads poorly. The cached array goes by the generic name baseWidgetViewsArr, and each element is called "it". On the fallback path for an unknown name, the code reads the static cache a second time into baseWidgetViewsArr2 and null-checks it again before returning the first entry. I want this lookup to read cleanly: clear names, one reference to the cached layouts, and nothing repeated. The behavior must stay exactly the same, including the Simple-style fallback.

The method builds layoutCache once from the application context, then loads it into a local, null-checks it, and scans it linearly. It returns the first element whose getName() equals the requested name. If nothing matches, it reads layoutCache again into a second local, null-checks it again, and returns index 0, which is SimpleLayout. That second read adds nothing, because the first local already holds the same non-null array. Reusing it makes the fallback depend on the same value the loop just scanned, and it removes a redundant null check. I'm renaming the local to layouts and the loop variable to layout, so the loop and the fallback both say what they handle. This matches the renames I'm making elsewhere, such as colorRes to chip in FramedStyle and neutral900 to backgroundColorRes in CondensedBigStyle. A larger rewrite, for example a map keyed by name, would change the first-match-wins rule the comment describes when names collide, so I'm keeping the linear scan.

Nothing outside the method has to change for this refactor. The existing comments still apply: earlier entries win on duplicate names, and SimpleLayout must stay first. A test should check three things. A known name returns the matching layout instance. An unknown name returns the SimpleLayout entry at index 0. Repeated calls return the same cached instances, which shows the cache is built only once.